Price-list lookups give wrong prices in three cases. A customer or supplier with its own price list still gets the company's default sales or purchase list, because the default overwrites the assigned one. Quantity discounts only test the highest configured tier: if the quantity is below that tier's threshold, no discount is given, even when a lower tier applies. And when a document type falls back to the list price, the list's header settings (rounding, currency, VAT-inclusive flag, discount rules) are not carried over as they are for list-priced documents. All three should give the expected price.

There are two places that choose `codlis` from the customer/supplier record. Each first takes `clifor_codlis` when it is not empty. Then, in a separate `if`, each sets `codlis` to `azienda_codlisven` for a `TYPE_CLI` and to `azienda_codlisacq` for a `TYPE_FOR`. Because the second block runs no matter what, any customer or supplier of a known type loses its own list to the company default. The intent is plainly a priority order: the record's own list first, then the company default for its type. Turning the second block into an `else if` that continues the first expresses this with the smallest change. Both sites need the same fix. A record whose type is neither customer nor supplier, and which has no list, keeps whatever `codlis` held before, as it does now.

The quantity discount code checks tiers 4, 3, 2 and 1 with an if/else-if chain. Entry to each branch only requires that the tier's threshold (`listin_sconqta_N`) and percentage (`listin_qtascon_N`) are both non-default. The check `quantita.compareTo(...) >= 0` sits inside the branch. So as soon as tier 4 is configured, tiers 3 to 1 are never looked at, and a quantity below tier 4's threshold gets no discount at all. The comment above the chain even describes this: tier 4 at 100 with quantity 50 gives nothing. I could add a fall-through variable or rework the checks into a loop. Moving the quantity test into each branch condition is simpler and keeps the existing shape, so the first tier (from the top) that is configured and reached wins. Tier 1 is the last branch, so its nested check already does the right thing and can stay. The comment needs updating to describe the new rule. The inner `listin_prezzo` default check stays as it is.

The third problem is in the price source selection. For type 0 (list price), after reading the list header with `tab.select()`, the code copies `listin_code`, `listin_arrotond`, `listin_valuta`, `listin_lordiva`, `listin_scontpreval` and `listin_typeprezsco` into `values`. Document types other than 0 and 1 fall back to the same list lookup when no price is found. That path reads the same header but only keeps `listin_typeprezsco` in a local variable. As a result, rounding, currency and the VAT flag come from whatever happened to be in `values`, and the fallback price is treated differently from a list price. I will pull the six `put` calls into a small private static helper and call it from both places, so the two paths cannot drift apart. The existing comment that states the difference has to be rewritten.

One thing to verify: in the fallback branch, the surrounding condition also covers `values == null`. I need to confirm that `values` is reassigned from the list lookup before the header copy runs there, or else guard the call as the type-0 site does.

The helper throws `SQLException` like the inline code, so the existing handlers cover it.

Tests should check three things. First, the list choice: a customer with its own list keeps it, a customer without one gets `azienda_codlisven`, and a supplier without one gets `azienda_codlisacq`. Second, the tiers: with tier 4 at 100 and tier 3 at 50, quantity 60 gets tier 3's percentage, quantity 100 gets only tier 4's, and a quantity below every threshold is left undiscounted. Third, a document type that falls back to the list should end up with the header's rounding, currency and VAT flag in `values`, the same as a list-priced document.